Several composables in this file build their layout nodes by hand instead of calling the standard layout composable: DateRangeCalendar, WishlistDrawerContent, MoreInformationSection and PhoneNumberRow. Today they create and update the node through a project-local layer of setter objects and update helpers that sits between them and Compose's own node API. That layer duplicates what the framework already provides and can drift from how Compose itself emits layout nodes. These functions, like the related files, should create and update their nodes directly against Compose's own node API. Rendering, recomposition and reuse behaviour must not change.

Each of these functions emits a layout node by hand, in a fixed order. It computes the compound key hash, reads the current composition local map and materializes the modifier. It then opens a reusable node, creating it when the composer is inserting and reusing it otherwise. After that it applies setters in order: the measure policy, the local map, the composite key hash, a reconcile step and finally the modifier. The node constructor and every setter come from ComposeUiNodeSetters. The writes go through ComposeKit.updateNode and ComposeKit.updateCompositeKeyHash. All of that is a local layer over things Compose already exposes on ComposeUiNode's companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

I want the node setup to go straight through that API, written the way the framework's own Layout emits a node. I will take the constructor from ComposeUiNode.Constructor. Each plain write becomes Updater<ComposeUiNode>(sk).set(value, setter), which applies the setter only when inserting or when the remembered value differs. One name changes: the locals setter becomes SetResolvedCompositionLocals rather than anything called "set composition local map", so I need to map it carefully. The same conversion is already going into the sibling files, and keeping one style across all of them matters more than any local shortcut.

These members are not all plain public API. The companion setters sit behind visibility the compiler normally rejects, and Updater's constructor is not meant to be called from outside the runtime. So the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It also needs ExperimentalComposeUiApi added to the existing OptIn next to InternalComposeApi, plus imports for ComposeUiNode and Updater. I could keep the wrappers and only repoint their internals. But that would leave the indirection in place, and the point is for this code to read like the framework's own emission.

I am deliberately leaving the reconcile step alone. ComposeKit.reconcileNode with ComposeUiNodeSetters.reconcileBlock has no one-line Updater equivalent in the shape the other setters have. It still needs a separate look, so ComposeUiNodeSetters stays referenced for now. The call order must stay exactly as it is: measure policy, locals, key hash, reconcile, then modifier. The reconcile step has to sit between the key hash and the modifier, and node creation has to come before any setter.

The key hash is the case I need to watch. ComposeKit.updateCompositeKeyHash probably did more than a plain set. The framework's pattern checks inserting or a remembered-value mismatch before applying, and one sibling file spells out that check explicitly. Updater.set already performs that inserting-or-changed comparison, so the plain set should behave the same here. Still, I should confirm the old helper had no extra side effect. I also need to check the hashCode() of compoundKeyHash: it is an Int either way, which matches what SetCompositeKeyHash takes.

The tests should render each of the four composables and check that they lay out as before. One should force recomposition with unchanged inputs to make sure the node is reused and nothing flips. Another should change the modifier and the locals to confirm that SetModifier and SetResolvedCompositionLocals still reach the node. Where these composables sit inside lazy lists, a reuse scenario should show that a reused node picks up its new key hash. The remaining hand-built emitters in other files need the same conversion so the project uses one style throughout.